The listener that reads vault data during unlock is wired to the wrong listener interface and calls a vault-loading routine it cannot reach. It should plug into the data-change listener and hand each snapshot to the vault manager's public fetch path, so vaults load on unlock. A cancelled read must still abort the unlock.

Right now VaultDataListener implements AuthListener and overrides onCancelled with an AuthError. It forwards snapshots to VaultManager.loadVaultFiles. In VaultManager, that method is private and synchronized, and it takes a CountDownLatch rather than a handler. So this call cannot work from here. The public entry point is the method that takes the snapshot plus a callback, logs the child count, counts the vaults and submits a VaultLoadTask to the ThreadPools pool. That is probably fetchVaults, and it is the one to call with a new VaultCheckHandler(this).

I don't want to widen loadVaultFiles instead. It clears the vaults list and counts down a latch the task owns, so calling it directly would bypass the executor and the latch. Switching to DataListener also changes the cancel callback's parameter type to CancelEvent. The body stays the same: it calls activity.abortUnlock(). VaultManager's own inner VaultDataListener moves to DataListener too, and other call sites such as getInstance30 need the same alignment. The class comment should name fetchVaults.

A test should pin two things. A data change must reach fetchVaults with a handler that wraps this listener. A cancellation must call abortUnlock exactly once.